When a connection belongs to a specific database vendor, creating a table should open that vendor's create-table dialog, whose simple page lists the columns in a grid. Today the generic dialog opens instead, because the generic factory registered for a superclass of the vendor's database hides the vendor's own factory. The editor test still drives the generic dialog, with its column editor and separate primary key page. Once the vendor's dialog appears, the test should make the table through it: one ID column as the primary key. It should still check that the DDL shows a CREATE TABLE statement and that the table gets created.

The test in DatabaseObjectEditorTest currently walks the generic create-table dialog. It clicks BTN_ADD in the ChildListPanel, types ID into ColumnEditorPanel.Name and puts INTEGER into the editable ColumnEditorPanel.Type combo. To commit the column it posts a clearSelection on ColumnInfoPanel.ChildList with invokeLater and then sleeps for a second. After that it checks for a JOptionPane error window. It then selects tab 1, picks the first entry of PKConstraintPanel.Available and clicks PKConstraintPanel.AddColumn, and finally jumps to the last tab to read the DDL text area.

All of this relies on the registry returning the generic factory. DBEditorFactoryRegistry.findFactory is changing to prefer the entry with the nearest matching provider class. With that, the vendor's factory wins for the vendor's Database, and the dialog the test gets is the vendor's. None of the generic panel names will be there. I could try to force the generic factory in the test, but the point of the test is to exercise the dialog that the IDE's start really sets up. So I rewrite the steps for the vendor dialog and update the class javadoc to say the connection is of the vendor's type and which dialog that gives.

On the vendor's simple page I click SimpleCreateTablePanel.AddColumn and fill row 0 of the SimpleCreateTablePanel.Columns JTable. The values are "ID" in column 0, "NUMBER" in column 1, "8" in column 2, and Boolean.TRUE in columns 3 and 4. The two booleans are probably not-null and primary key, but I need to check the grid model's column order, since the indices are hard-wired. Writing through setValueAt goes straight to the table model. The column is therefore committed without the invokeLater-and-sleep dance, and I can drop the one-second sleep. I also no longer need a separate primary key page. If a cell editor is open when the values are set, it could overwrite them on stop, so that needs a look. The type is NUMBER with a size rather than INTEGER, to match what the vendor's type list offers. The size goes in as a string, which the model must accept.

After filling the row, a second invokeAndWait selects the last tab. The error-window scan then runs, followed by the DDL lookup. The imports change accordingly: JComboBox and JList go, and JTable comes in. QueryBuilderTest statically imports named, find and waitForDialog from this class, so those helpers must keep their signatures and stay reachable.

The test should pin down three things. The vendor's dialog is the one that opens, which shows in the named components being found. No error dialog pops up while the row is edited or the page changes. The DDL page contains CREATE TABLE. The later part of the test, which closes the dialog and checks that DEPT exists in the database, should keep working without changes.